Several adapters each have a static method called timeLogic, but the methods do different things. In some it is a yes/no check on whether a begin time is still ahead. In others it formats a relative "time ago" string. Callers cannot tell which one they are using. I want each helper named for what it does so readers and callers can tell the two apart.

In GrilPartyAdapter, timeLogic takes a begin-time string in the "yyyy-MM-dd HH:mm:ss" pattern. It returns true when that time is now or later, and an equal millisecond counts as open. It sets timeValid, which decides the enrol button style. PartyEnrollClickListener calls the same check again at click time. CollegeAdapter has its own boolean timeLogic with the same meaning. CollegeAnswerAdapter, LifeListAdapter and WishAdapter use the same name for functions that return a relative time string. That shared name hides a real difference in return type and purpose.

I will rename the boolean versions to notYetStarted, which matches the now-or-later test and reads correctly in an if. The string versions become toRelativeTime. I keep the behaviour exactly as it is, including the "equal counts as open" edge. So this is a rename only, not a merge into one shared helper. The datePattern comment refers to the method by name, so it has to be updated too. Every static call site must change with it, in the click listeners and in the other adapters. A quick check should confirm that a time one second ahead still gives true and that a past time gives false.